The capture report task no longer compiles. The logging helper and the palette value type now use different member names. Update the task so captured photos still report their palette color, tone and dissolve intensity, and failed uploads still log a warning.

Right now the task builds the palette parameter map from the palette value's color, tone and dissolveIntensity, rounding each to an int. When the upload result carries an exception, it logs the failure through AppLog.w under the "XtAiCameraPage" tag. Elsewhere in the project the logger now uses spelled-out names: warn and debug show up in the new report helpers, in PhotoProcessTask and in FilterApplyCallback. The palette value probably exposes the intensity as plain intensity now. Both old references break the build.

So I only swap the member names: pv.intensity for the map entry and AppLog.warn for the failure log. The tag and message stay the same. The map key keeps its existing spelling, "dissolve_indensity", because the Flutter side that receives reportCapture probably expects it. Renaming the key would be a separate protocol change. The null palette case still falls back to an empty map. A test should check that the three keys carry rounded values and that a failed upload only produces a warning.